Paging past the end of the block executable profiles table makes the request fail and return null instead of an empty page. Any start beyond the rows collected should give an empty page. Failures that do happen should be logged with their stack trace so they can be diagnosed.

Right now the method builds tableConfigList from the fetched rows and returns a copy of subList(startIndex - 1, endValue). When startIndex - 1 is greater than endValue, subList throws. The catch then logs only exp.getMessage() and the method falls through to return null. A request for a page past the end, for example after rows were deleted or when the count is stale, therefore comes back as null rather than as an empty page. Capping the start at endValue with Math.min makes that case an empty slice. I prefer this to adding a special early return, because it keeps a single slicing expression.

The catch and the null return stay in place for real errors. I'll pass the exception to logger.log so the stack trace is recorded. The same subList pattern appears in the other ember tables, so I'll fix those the same way. A test should check that a start past the end gives an empty list, not null, and that a normal range is unchanged.